The app activity test checks that the Play tab lists Jetstrike and the other games, but nothing checks that tapping a game actually opens it. Tapping Jetstrike should launch the game screen for that game, and a regression there should fail the test.

Right now AppActivityTest clicks the Play tab and asserts that the listed games, "Guest" and "Start" are shown and the wallet text is absent. Then it moves straight on to Swap and Earn. So the test passes even if a game tile does nothing when tapped, or starts the wrong screen. I want it to pin down the launch itself. I'll check the Intent, because Robolectric doesn't really run the started activity and asserting on the next screen's UI isn't practical.

After clicking "Jetstrike", I take shadowOf(activity).getNextStartedActivity() and assert two things. Its component class name must equal GameActivity's. Its "game" string extra must be "jetstrike". I expect the lowercase id, not the display label.

This needs the Intent, GameActivity and assertEquals imports. The Swap and Earn checks still follow, so starting the game must not leave the activity off the tabs.